In the "related to me" message list, rows that get recycled while scrolling show stale state. A row that last showed a read message keeps the grey read colour when it is bound to an unread one. A message with no avatar URL keeps the previous message's avatar. Each row should always reflect only the message it currently shows.

Right now `bindItem` in `RelateMeAdapter` only sets the text colours when `item.isRead()` is true. It never restores the unread colours, so a recycled holder keeps grey text. The avatars work the same way: Picasso is called only for a non-empty URL. With an empty URL the ImageView keeps whatever it showed before, and an earlier request for that view may still be running and land on it later. The read callbacks call `notifyItemChanged` but never mark the item itself, so a later full rebind would lose the read look.

I'd rather make `bindItem` set every piece of row state on every bind than add reset logic in a recycle hook. For each empty URL it cancels the view's pending Picasso request and sets `ic_touxiang`. For unread items it sets `text_content` and `text_source`. The success callbacks set `item.setRead(true)` before notifying. The screen test should bind the two visible holders to each other's positions, the way recycling does. It then asserts the unread content colour and a `BitmapDrawable` avatar, which is probably the placeholder. Finally it clicks the source text on the rebound row and checks that topic `t1` opens and is marked read.